In the friend list adapter, cancelling a friend relationship sends a token taken from the application class. The adapter should build that token itself, as an MD5 hash of a configured secret string, so the cancel request no longer depends on the application class for it.

Right now `cancel(xid, fid)` calls `MyApplication.getToken()` and posts the result as the "token" body parameter through `HttpUtils`. That call is the adapter's only use of `MyApplication`. So if I compute the token locally, I can drop the `MyApplication` import and the adapter stops being coupled to the application class. The project already has an `MD5` helper in `utils`. I'll create an instance and hash the secret string with `md5.md5(...)`. That reuses existing code instead of adding a new hashing routine or going back to a global.

The literal I'm hashing is a placeholder, "YOUR_API_SECRET". Whoever builds the app has to put in the real value, or the server will probably reject the request. Other requests in the project that read the token from `MyApplication` still need a look, so the values stay consistent. A test should check that the cancel request's "token" parameter equals the MD5 of the configured string.